The test Javadoc comments in PracticeTest and MenuTest open with "Job N:" tags, such as "Job 19:" or "Jobs 16 and 2:". These point at a work list that readers of the tests do not have. The comments should simply describe the behaviour each test checks, so they stay clear on their own.

Each Javadoc over a test method in PracticeTest starts with a job label. The labels are "Job 19:", "Job 20:" and "Job 20's quiz menu:". MenuTest does the same with "Job 5:", "Jobs 16 and 2:", "Job 17:" and "Job 18:". The text after the label already says what the test checks, for example that the four systems wrap both ways or that the verdict is right exactly when the entered count matches. The label adds nothing for someone who lacks that job list, and it will go stale.

I am stripping only the prefix and keeping the descriptive sentence. I capitalise the first word that follows, so "the verdict" becomes "The verdict" and "Job 20's quiz menu" becomes "The quiz menu". Wrapped lines stay as they are. No test code changes, so behaviour is untouched, and no new test is needed. Other test classes probably carry the same prefixes and still need a look.